The class for "a path to scan and how deep" is called RefMatchRule, which says nothing about what it holds and suggests ref matching. Rename it to ScanPath everywhere it is used, including this working tree status test, so readers can tell what the scanner queues.

Today the scanner passes around RefMatchRule objects. Each one is just a FileNode plus a Depth. PathQueue entries, PathSet entries, UpdateScanner's expanded list and the return values of WorkTreeStatusScanner.scan and scanDirectory all carry them. Nothing in the class matches refs, so the name misleads. The class's own doc already calls it "a path to scan and how deep", so ScanPath is the plain choice. I keep it as a rename only: the constructor, getRef, getMode, equals and hashCode keep their meaning. A wider cleanup, such as renaming getRef or the local "rule" variables, would widen the change for little gain.

Every reference has to follow: PathSet.add and its casts, the UpdateScanner loop, the scanner's result and visited entries, the project-side caller that seeds the queue at FileNode.ROOT with Depth.INFINITY, and this test's queue setup. The test should behave exactly as before. It scans from the root with infinite depth and collects the result map.